The activity lookup that maps a skill action on an object (for example chopping object 1519, or catching 317 or 349 while fishing) to a training spot is hard to follow. It reads its results from a type called TimeSource, through an array called milestones. Neither name says what the data is. The type is really the set of training categories, and each entry holds the locations where that skill is trained: name, resource, level, tool and map tile. Please give these names that match their meaning, so the skill guide code reads correctly. Lookup results must not change.

Today the lookup switches on the skill number. Skill 8 needs "Chop", skill 11 needs "Burn", skill 10 needs "Catch", skill 14 needs "Mine" and skill 21 needs "Bird snare". Each case checks the label against that word and the object id against one or two known ids, then takes a fixed index from TimeSource.X.milestones. Any other skill, label or id returns null, and a cached value supplied at construction is returned first. The logic is sound. The trouble is the vocabulary: GameSession now describes a training location with a name, resource, tier, tool and x/y tile for the "Show on map" button, yet the code still calls these entries milestones of a time source.

I'm renaming the type to TrainingCategory and its array to locations. I'm keeping GameSession and the local variable and field names such as milestone and cachedMilestone as they are. Renaming those too would spread the change into more callers than I want here. The class header comment still talks about a "GameSession milestone", which fits that choice. Only the category name in that comment and the index example in the inline comment need updating, so the WOODCUTTING example should read locations[2].

The indices must stay exactly as they are: woodcutting uses 0 for 1511 and 2 for 1519, fishing uses 0 for 317 and 1 for 349, mining uses 0 for 438 and 2 for 440, and firemaking and hunter use 0. Any reordering of the locations arrays in the renamed enum would silently change which spot a lookup returns. I'll need to check that each category's array keeps its order and length when it moves over. I should also search the rest of the project for TimeSource and .milestones, because the enum's definition and its other readers, probably the skill guide UI, have to change with it or the build breaks.

A test should cover every supported combination and assert the returned location's name and tier, for example that skill 8 with "Chop" on 1519 gives the third woodcutting location. It should also cover the null paths: a wrong verb, an unknown object id and an unsupported skill. A further check should confirm that a milestone supplied at construction is returned without any lookup.